The check for whether a video detail reply describes a deleted video is written out by hand in several places in the Weike list adapter and in the history screen. Each copy tests for null and then compares against "". This is verbose and easy to get slightly wrong in one copy. The check should read as one clear "empty id" test, and it should behave the same in every place.

In WeikeMainListAdapter, two callbacks receive a video detail reply. Each first returns early if the bean or its message is null. Each then decides whether to open PlayVideoActivity by testing that getMessage().getId() is not null and does not equal "". Otherwise it falls back to the deleted-video dialog, which offers a reload. MyHistoryActivity has the same two-part condition in its own two callbacks. Since the adapter already pulls in Android framework classes, I'll use android.text.TextUtils.isEmpty, which returns true for both null and a zero-length string. That gives exactly the same truth table as the hand-written condition, so nothing else around it has to change. I prefer this to a local helper because it adds no new name.

Whitespace-only ids still count as present, exactly as before. I'm deliberately not trimming, because that would change which replies lead to playback. All four sites in the two classes should change together so they stay identical. A test should pin down that a null id and an empty id both show the dialog and do not start PlayVideoActivity, and that a non-empty id launches the player with "videoUrl" and "vid" extras.